The generated-style `_ViewBinding` classes, such as the one for `LotteryGameChoiceActivity`, look up and cast their views through a project-local helper in the `binding` package, `ButterKnifeFinder`. ButterKnife's own internal helpers already do this work. Keeping a parallel helper means two lookup paths with different argument orders, and the bindings drift from what ButterKnife itself would produce. The binding classes across the app should use ButterKnife's standard lookup and cast helpers. Every field must stay bound to the same view id, with the same failure descriptions. Click wiring and unbinding must not change.

Right now the `LotteryGameChoiceActivity_ViewBinding` constructor fills each field by calling `ButterKnifeFinder.findRequiredView(id, source, description)`. For typed fields such as `header`, `rvGameChoices`, `edtSingleBet` and `tvTotalBetsQuantity`, it wraps that call in `ButterKnifeFinder.castView(view, id, description, Class)`. Three fields, `mainDim`, `btnShowIssueRecord` and `collapseDrawingView`, are declared as plain `View`, so they take the found view directly with no cast. One field is bound to an id with a different name: `btnClearBetAmount` is bound to `R.id.tvClearBetAmount`.

The problem is that `binding.ButterKnifeFinder` duplicates what `butterknife.internal.Utils` already provides. The binding classes implement ButterKnife's `Unbinder`, so the library is already on the classpath. I want one lookup path, and I want it to be the library's. I'll switch the import to `butterknife.internal.Utils` and route every lookup and cast through it. The alternative is to keep `ButterKnifeFinder` and fix it up, but that keeps a second helper to maintain for no gain.

The one trap is argument order. `ButterKnifeFinder.findRequiredView` takes the id first and the source view second. `Utils.findRequiredView` takes `source` first, then the id, then the description. So every call has to swap those two arguments, not just change the class name. The compiler helps here, because an `int` and a `View` in the wrong slots won't type-check. The `castView` call keeps the same shape: view, id, description, class.

The edge cases:
- `btnClearBetAmount` must keep its `R.id.tvClearBetAmount` id and keep the description "field 'btnClearBetAmount'". A search-and-replace that tries to normalize names must not touch it.
- The three plain-`View` fields should stay uncast.
- All description strings must stay byte-for-byte the same, so the messages raised for missing or wrong-typed views don't change.

In some sibling bindings, such as the trend chart and issue record ones, the typed assignments carry explicit casts like `(RecyclerView)` in front of the `castView` call. I'll drop those casts as I go, which relies on `Utils.castView` returning the requested type. This file has no such casts, so only the call shape changes here.

The same conversion has to happen in every `_ViewBinding` class that imports `ButterKnifeFinder`. Some of these also wire click listeners, like `ViewClickListener`, `BindingClickListener` and `ExtensionAchievementsClickListener`. In those classes I'll only touch the lookup and cast calls; the `setOnClickListener` lines, the listener indices and the fields kept for unbinding stay as they are. Once every binding class is converted, I still need to check whether anything else references `ButterKnifeFinder`. If nothing does, it can probably be removed separately. I also need to confirm the `unbind` methods don't call into the old helper.

A test should inflate each affected layout, for example the lottery game choice screen, and construct the binding. It should then assert that each field holds the view with the expected id, including the `btnClearBetAmount`/`tvClearBetAmount` pairing, and that typed fields have the expected classes. A second case should bind against a layout that is missing a required id and check that the thrown message still contains the field description. For bindings with listeners, a click on the bound view should still reach the target's handler, and after `unbind` the fields should be cleared.